ActionCallback reaches into other classes for a couple of details. It calls CoroutineLauncher to get the process name it stores with each FreeClip record, and it goes through a nested state holder to read the elapsed and timeout values used for drawing. These reads should go through the owning state objects instead, so the callback stops depending on those internals while recording and drawing keep working the same.

Right now, when a new state arrives, the callback builds a record from the context, expected address, device, the next state, the current time, the pid and a process name, and it gets that name from CoroutineLauncher.getProcessName. That ties the Huawei recording path to a launcher class that has nothing to do with it. HuaweiState already owns the recorder and applyState, so I'm moving the process-name lookup to HuaweiState.processName(context2). That helper has to exist in HuaweiState, probably delegating to the same logic, and it should return the same string so the stored records don't change. In the drawing branch, elapsedTime and expected2 are read through .state.getValue(), and I'll read them through a direct value property instead.

Those holder types need to expose value, and that needs checking elsewhere. The guard that skips drawing when mov or timeOut is <= 0 stays as it is. A test should confirm that the recorded process name matches what was stored before, and that nothing is drawn when either value is non-positive.